The moment screens (jobs 21 to 23) need Robolectric tests, including adding a photo taken with the camera. Under Robolectric that path does not work today. When a camera intent writes to a file, the platform asks the media provider to scan that file, because the app targets an Android version below 11. The test environment has no provider for the media authority to answer. Every test that goes through the camera should get a working answer, with the file keeping the path it was given, so the add-moment flow can be checked end to end.

Right now the shared test base only starts or reuses a `TeacherService` in `startService`. Nothing answers `MediaStore.AUTHORITY`. For an app targeting below Android 11, the camera path has the platform scan the output file through a `ContentResolver.call` on that authority, and it reads the resulting Uri back from `Intent.EXTRA_STREAM` in the returned Bundle. Robolectric has no provider for that authority, so the call probably yields nothing usable or fails. The camera-based part of the new moments tests cannot then get past the point where the photo is handed back.

I'll give the test base a small `ContentProvider` and register it with `Robolectric.setupContentProvider` at the start of `startService`. I'm putting it in the base class rather than in the moments test, because any test that fires a camera intent will hit the same gap. Robolectric resets its environment for each test, so the registration has to happen in `@Before`.

A real provider registered this way is less work than shadowing the resolver, and it runs the same code path the app uses. Its `call` ignores the method name and returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. So the scanned file "names itself as it is", and the test can predict the Uri. The other required overrides return true, null or 0, since nothing queries, inserts, updates or deletes through it. One edge case: a null `arg` would make `new File` throw. The scan is probably always given a path, so I'm leaving that as it is.

The moments test should pin down three things. A picture written to the camera's output file comes back to the add screen. It appears as a new tile. Its path is the one that was asked for, not a rewritten one.